Every call to getChecklistEvents in ChecklistRepo leaves the database cursor from the checklists DAO open. It is never closed, whether the method returns its list normally or throws partway through, for example when an expected column such as "shopId" is missing. Over repeated calls these leaked cursors hold database resources and can produce leak warnings or memory pressure. The cursor should always be released once the events have been read, on both the success and the failure path, while the returned list of checklist DayEvents stays exactly as it is now.

Right now getChecklistEvents takes a cursor from DbsHolder.checklistsDao.checklistEvents. It looks up the year, month, day, id and templateName column indexes up front with getColumnIndexOrThrow. It then walks the rows from moveToFirst until isAfterLast and builds a DayEvent for each one. The shopId and shopName indexes are looked up inside the loop on every row. After the loop the method returns the list, and nothing ever calls close on the cursor. On top of that, any of the getColumnIndexOrThrow calls can throw IllegalArgumentException, and the date computation in DateUtil could throw too. In those cases the method exits without any cleanup at all. So the leak happens on every call, and the exception paths are no different.

To fix this I'll wrap everything after obtaining the cursor in a try block and close the cursor in a finally block. Kotlin's use extension is the other obvious route, since Cursor is Closeable. I'd rather use an explicit try/finally that keeps the existing body and comments intact and only indents them. That keeps the change small and reviewable, and the behaviour is the same: the cursor is closed exactly once however the block exits. The cursor is acquired before the try on purpose. If the DAO call itself throws, there is nothing to close, and I don't want a nullable variable just for that.

Edge cases: an empty cursor still gives an empty list, because moveToFirst returns false and the finally still closes the cursor. If a column is missing, the IllegalArgumentException still reaches the caller, but the cursor is now closed first. The return happens after the finally block has run. The events list was filled with plain values read from the cursor, so closing the cursor doesn't affect what gets returned. I'm deliberately leaving the per-row shopId and shopName lookups alone, so the fix stays focused on the leak. Other methods in this repo that query cursors probably need the same treatment, and I should check them separately.

A test should pin down three things. First, on a populated cursor the returned events match the rows, with year, zero-based month, day, id, name, shop id and shop name, and the cursor ends up closed. Second, an empty cursor gives an empty list and is closed. Third, a cursor missing a required column throws IllegalArgumentException and is still closed.